The shortcut and plugin tests need the app's media-button broadcasts to reach the player and nothing else. Today the test host delivers a key event meant for another app's package or component to this app's own receivers as well, so the app reacts to its own output. Also, local receivers registered by activities in one test survive into the next. Each test should start clean and see only real deliveries.

The Host test helper already has a nested class that reaches into Robolectric's service records to find bound binders. Broadcast delivery, though, goes through the inherited onReceive, which hands every intent to all matching receivers. It does not check whether the intent is addressed to another app through setComponent or setPackage. When the app sends ACTION_MEDIA_BUTTON to a player such as com.google.android.music, its own media-button receivers probably pick it up too, and that can produce extra key presses or loops. The fix is to override onReceive with the AtomicBoolean abort parameter. It works out the target package from the component if there is one, and otherwise from getPackage. It passes the intent to super only when there is no target or the target is this context's package. Implicit broadcasts still go through unchanged. The broadcast itself is still recorded, so Controls.keysTo can find the player's keys in getBroadcastIntents.

The second problem is that LocalBroadcastManager is a singleton in the support library, and Robolectric does not reset it. Activities like MediaControlShortCutAction or MediaControlPlugin probably register local receivers that then leak into later tests. Host.reset already clears the started services. I will also null LocalBroadcastManager's static mInstance field by reflection so the next test builds a fresh instance. The tests should confirm that a shortcut tap or a plugin FIRE gives the player exactly one down/up press.